The string resource for the Tencent navigation app option is misspelled as tv_tentxun, so it does not match the other app labels (tv_baidu, tv_gaode) or the "tengxun" naming used elsewhere, such as tengxunText. It should be renamed to tv_tengxun everywhere so the naming is consistent and easy to find.

MapSelectBindView pairs each text view in dialog_navigation_pattern with a label resource. On a tap it dismisses the dialog and passes the string to onSelect. SearchResultActivity then picks the app by comparing that string against getString of the same resources, and the Tencent branch goes on to check for the com.tencent.map package. Because the dispatch compares resolved strings, renaming the resource key does not change what the user sees or which branch runs, as long as every reference moves together.

So I rename the resource in the strings file and update both references: the binding.tengxunText pairing in the picker and the when branch in the activity. I also correct the KDoc. I still need to search for any other uses of tv_tentxun, such as layouts or translated string files, since any one left behind would break the build. A test should check that tapping tengxunText delivers exactly the string that the activity's Tencent branch matches.